The requirements that the annotation resolver builds for methods marked @PortalActive and @PremiumMode still point at RequirementFlag. PORTAL_ACTIVE and PREMIUM now belong to the anti-theft feature type, so these requirements should refer to that type and stay consistent with the rest of the requirement handling.

The resolver starts with a null list. When the portalActive annotation is present, it appends a Requirement built from a class and a String array naming "PORTAL_ACTIVE". When premiumMode is present, it appends one naming "PREMIUM". If neither is present, it returns null. Both requirements currently name RequirementFlag.class. Whatever evaluates a Requirement probably resolves the string names against the class it is given, so pointing at the wrong type would break that lookup. I keep the structure and the constant strings as they are and only change the class to AntiTheftFeature. That way the names still have to match constants there.

I still need to check that AntiTheftFeature really declares PORTAL_ACTIVE and PREMIUM with those exact names. I also need to search for other places that build requirements against RequirementFlag, and see whether the evaluator assumes a specific enum type. A test should check several cases. A method with both annotations should give two requirements in order, each with AntiTheftFeature as its class and the matching name. Each annotation alone should give one requirement. With no annotations the result should still be null.